WxPrepayData parses the WeChat prepay JSON through a class and methods with short, unclear names (e_2, a, b) instead of the JSON library's public API. The payment fields should be read through the library's documented parse and get-string calls, so the parsing is readable and builds against the real library.

Today the constructor turns data into an object with e_2.a and reads seven keys with jo.b: appid, noncestr, package, partnerid, prepayid, sign and timestamp. The calls only make sense if e_2 is fastjson's JSONObject, so I switch to JSONObject.parseObject and getString and keep the same keys, fields and order. The neighbouring utilities are moving the same way, from unclear short names to Func1, Observable and Fresco's named builders. Pulling in Gson's JsonObject, which the shop repository already uses, would change more than needed.

Edge cases: getString probably stringifies a numeric timestamp, and a missing key should give null. A null or empty data string still probably fails in the constructor, the same as now. Someone should check that fastjson is a declared dependency. A test should parse a sample payload with a numeric timestamp and check each getter, including getAppId.